The card reader implementation still uses the old names for the slot-mapping helper (`CardSlotMapper.toDdiSlot`, `CardSlotMapper.toRfCardType`) and for the external reader (`ExternalReaderComm` with `powerOnSearch`). The device reader API and the neighbouring search and CPU-card code now use different names, so this reader no longer lines up with them. It needs to build and behave the same against the current API. PSAM open, close, status, ETU setting, RF card-type detection by SAK, and external-reader power-on should all work exactly as before.

The reader uses `CardSlotMapper.toDdiSlot(cste)` in several places. It turns PSAM1–PSAM3 into the driver slot number for `ddi_iccpsam_open`, for power-off plus close, for the `ddi_iccpsam_get_status` retry loop, and for `ddi_iccpsam_ioctl_etud`, where the result is cast to a byte. RF card detection reads the SAK through `ddi_rf_ioctl_Sak` and maps `sak[0]` with `CardSlotMapper.toRfCardType`. For an OUTER reader, `setSearchReader` creates a fresh `ExternalReaderComm`. `open` then calls `powerOnSearch(60*1000, outData)` on it with a 16-byte buffer.

The slot helper is now called `CardSlotUtils`, with `getSlotIndex` and `getRfCardTypeBySak`. The external reader is `ExternalReader`, and its call is `powerOn`. `CardSearchManager` already keeps an `ExternalReader` field and its `setExternalReader` takes that type. If this class keeps the old type, the reader instance it creates probably can't be handed over to the search manager. The CPU card handler already calls `CardSlotUtils.getSlotIndex` for power-on, exchange and power-off. This file should use the same mapping so the PSAM slot numbers agree everywhere.

I could leave a thin wrapper under the old names that forwards to the new ones. That would keep two spellings of the same mapping alive and invite drift. A direct rename across every call site is simpler, and it matches what the other files now do. I'll also update the javadoc on `setSearchReader` so it names the new class. The behaviour it describes stays the same: each OUTER selection creates a new instance, and switching back to INNER keeps it.

Behaviour should not change. The timeout stays 60*1000 and the buffer stays 16 bytes. The byte cast on both arguments of the ETU ioctl stays, as does the five-try status loop with its `status > 1` check. Returning null when `sakRet` isn't 0 is also unchanged. I still need to confirm that `getSlotIndex` returns the same numbers for PSAM1–PSAM3 as `toDdiSlot` did. I also need to confirm that `getRfCardTypeBySak` maps SAK bytes the same way, and that `powerOn` has the same meaning and return convention as `powerOnSearch`. The CPU card handler still imports `ExternalReaderComm`. I should check whether that import is still used or should also move to the new type.

Tests should check that PSAM1, PSAM2 and PSAM3 each resolve to the same driver slot as before, for open, close, status and ETU. They should check that a known SAK byte gives the same RF card type. They should also check that choosing OUTER twice produces two different reader instances, and that power-on is called with the 60-second timeout and a 16-byte buffer.